There is no way today to wait synchronously for a Task's outcome from a worker thread; callers can only attach listeners. We want a blocking helper that waits until the task finishes, then returns its result or throws its failure wrapped in ExecutionException. A null task should be rejected, and an interrupted wait should be reported to the caller.

Right now this utility class only hands out executors, such as the lazily built main executor. Nothing turns a Task into a plain blocking result, so code that already runs off the main thread has to work around the callback style. I'll add a static method that first rejects a null task with a NullPointerException. It then reads task.complete under task.lock. If the task has already finished, it returns at once without registering anything: it returns getResult() on success or throws ExecutionException wrapping getException() on failure. Otherwise it registers an AwaitListener as both the success listener and the failure listener and blocks on its latch.

For those listeners I use TaskExecutors.DEFAULT_EXECUTOR rather than the main executor this class builds. My reason is that a waiter that is itself blocking the main thread must not also depend on the main thread to release it. I still need to confirm that AwaitListener implements both listener interfaces and counts its latch down in each one. Callers should see InterruptedException from latch.await() unchanged. Tests should cover these cases: an already-successful task, an already-failed task with its exception as the cause, a pending task that completes on another thread and unblocks the caller, and a null argument.